The main fragment has two problems. First, it crashes when the current group has no books or no projects: the code that picks a default book or project to show takes the first entry of the query result without checking whether the list is empty. Second, every time the fragment's view is created it subscribes to the app event bus again and never unsubscribes. Stale handlers then pile up and react to book events after the view is gone. Empty groups should simply show nothing, and each view should have exactly one live event-bus handler.

In afterViewCreated, MainFragment calls BkApp.eventBus.observe().subscribe and throws away the result. The AutoDispose and CheckResult lint warnings are suppressed rather than handled. Since this is a LazyFragment, the view can be recreated, and each recreation adds another subscriber that calls switchFragment on BookEvent2. Nothing ever disposes the old ones, so they outlive the view and probably touch a fragment manager or views that are no longer valid.

I'll keep the subscription in a nullable Disposable field. Before subscribing, I dispose any existing one, so a repeated afterViewCreated can't stack handlers. In onDestroyView I dispose it and null the field, then call super. I could pull in AutoDispose, since the suppressed lint name suggests it, but a single field is smaller and easy to reason about. The two DAO subscriptions still aren't tracked. That's a separate concern, and it probably deserves a look later.

The crash is simpler. In the queryAllBook and queryAllProject callbacks, it[0] throws on an empty list. Guarding with isNotEmpty means an empty group just leaves the current child fragment in place, and the error handlers stay as they are. A test should start a group with no books and then a group with no projects, and assert there's no crash. It should also recreate the view several times, post one BookEvent2, and check that switchFragment runs once, and that posting an event after onDestroyView does nothing.